The stop-order form's view binding (PlaceOrderStopView_ViewBinding) does not compile. It imports its view lookup, click listener and annotation helpers from a package called `unnamed`, which does not resolve. It also uses `R.id` values without importing any `R` class. The sibling bindings for the condition, limit and trail order views have the same broken helper imports. I want this binding to build against the Butter Knife runtime and Android support annotations the project already depends on. Its ids, fields, click methods and error descriptions must stay exactly as they are, so the stop-order form keeps working once the app builds again.

The binding class already implements `butterknife.Unbinder`, and its structure is the normal Butter Knife pattern. For each clickable control it looks up a required view by id with a descriptive string, casts it to the field's type and keeps the raw view in a field such as `stopPriceMinusView` or `buyView`. It then attaches a listener whose `doClick` forwards to a no-argument method on the target. Views that take no clicks are fetched directly with `findRequiredViewAsType`. The problem is the owners of those calls: `ViewFinder`, `ClickListener`, `UiThread` and `CallSuper` are all imported from `unnamed`. It is unclear what that package was meant to be, but nothing provides it. The file also refers to `R.id.ivStopPriceMinus` and the other ids with no `R` import at all.

The method names used, `findRequiredView`, `castView` and `findRequiredViewAsType`, match the static helpers in `butterknife.internal.Utils`, and the arguments line up (source, id, description, class). The anonymous listener overrides `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the imports at those classes and at `android.support.annotation.UiThread` and `CallSuper`, and to swap the owner on each call. No argument, id or description string changes. For `R` I will import `com.quaroza.futures.R`, the same one the limit-view binding uses. I still need to confirm that every id here, such as `flayoutGoodTillCancelled` and `edtLimitPrice`, exists in that app's resources.

I considered creating small classes under `unnamed` to satisfy the imports. That would duplicate library code, and it would leave these bindings out of step with the Butter Knife version the `Unbinder` import already ties us to. Using the real runtime classes is smaller and matches how the library expects bindings to look.

One behavioural point needs noting. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been posted back. Quick double taps on the plus and minus buttons, or on buy and sell, may then register only once. That is the library's standard behaviour for bound click methods, and it is probably the intent here, but it should be checked against how the form expects repeated taps to step prices and lots. The comment about the limit-price buttons calling `clickAgencyPriceMinus` and `clickAgencyPricePlus` still holds, because those method names are untouched.

The same import swap is needed in the condition, limit and trail order bindings. In those files the `MethodMarker` import is probably referenced elsewhere, so it needs a separate look rather than blind removal. The trail binding uses a differently named thread annotation that should become `UiThread` as well. In this file, the `unbind` body below the constructor probably uses `CallSuper` and clears the stored views' listeners. It must still compile against the new imports and still null every field and stored view.

A test should inflate the stop-order layout and construct the binding. It should then assert three things: every bound field is non-null and of the declared type, a click on each stored view calls the matching target method once, and a layout missing a required id fails with the description naming that field. After `unbind`, the target's fields should be null and clicking the former views should no longer reach the target. Separate clicks in the test need to be spaced out so debouncing does not hide the second call.